The send-report tests repeat the same steps many times. Each time they press the form's Next button and then wait up to 30 seconds for a SweetAlert dialog of some type to appear. They also dig into the latest dialog to press its confirm button, each time with the long library resource path. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait or using a different timeout. I want these flows written once and reused, so each test reads as the user's steps. Behaviour and assertions stay the same.

In SendReportTest, several tests repeat the same two-line pattern. One line is `form.findViewById(R.id.btn_ProcessNext).performClick()`. The next is `idleUntil(() -> showing(<type>), 30000)`, where the type is SUCCESS_TYPE or ERROR_TYPE. Dismissing a dialog is also spelled out each time as `latestDialog().findViewById(cn.pedant.SweetAlert.R.id.confirm_button).performClick()`. The helpers `showing`, `latestDialog` and `idleUntil` already exist in the class, so the duplication is only in how the tests combine them. Nothing is wrong with the behaviour. The cost is readability, plus a chance that one copy drifts, such as a different timeout or a missing wait.

I'll add two small static helpers next to `showing`. The first, `next(MainActivity form, int dialogType)`, clicks btn_ProcessNext and idles until a dialog of that type shows, keeping the 30000 timeout. It declares `throws InterruptedException`, probably because idleUntil does. The second, `confirm()`, clicks the confirm button on the latest dialog. I'm not folding the wait into `confirm()`. The tests want different things after confirming. One test checks `form.isFinishing()`. The wrong-password test waits for a SUCCESS dialog after retrying, and it keeps its own explicit `idleUntil`, because that wait follows a confirm, not a Next press. Adding a "confirm and wait" variant for that single use would not pay for itself.

I considered making the timeout a parameter, but every call site uses 30000, so keeping it fixed inside the helper removes a way for the tests to drift apart. I also considered having `next` return the dialog. The tests get at it through `latestDialog()` anyway, so a void return keeps it simple.

Call sites to update:
- The filled-report test: Next, then confirm at the end.
- The wrong-password test: Next expecting ERROR_TYPE, then confirm after retyping the password.
- The relaunch test: Next then confirm back to back.
- The gate-number test: Next only.

Order matters in the wrong-password flow. The password is retyped before `confirm()`, and the swap must not reorder that. In the relaunch test, `ExcelWriterXLS.DateReportsubmited` is still read after confirming, which is unchanged. There are probably other Next clicks in parts of the file I haven't touched, and those need a look to see whether they fit the pattern.

This is a test-only refactor, so no new test is needed. The check is that every test keeps its assertions: received message counts of 0 and 3, the sheet cell values, and `isFinishing()`. These should pass exactly as before, which confirms the helpers keep the same click-then-wait semantics and the same timeout.